ReceiptItemView ignores the XML attributes it is given. Any layout attributes set on it in XML, or in a style applied to it, never reach the view. It should respect the attributes passed to it, like any other FrameLayout, so that it can be configured from layouts.

The five-argument constructor takes an AttributeSet but passes null to the FrameLayout super constructor. Besides context, only defStyleAttr and defStyleRes go through, and each is zeroed when defaultsMask has bit 4 or bit 8 set. Because the attribute set is dropped, the base View never reads anything declared on the element. That probably covers padding, background and similar attributes, and an explicit style reference most likely gets lost as well, since it also arrives through the attribute set. The fix is to pass attributeSet straight through to super and keep the mask handling for the two style arguments exactly as it is. Masking the attribute set too would defeat the point.

A null attributeSet from code callers is still fine, because FrameLayout accepts null. The other constructors probably delegate here, so they benefit without edits, though I should check that they do. Inflating view_receipt_item and the id lookups are untouched. A test should inflate the view from XML with, for example, padding or a background and assert that the value is applied.